When several pictures are imported from the gallery into private storage and one of them cannot be read (for example, access was revoked), the import goes wrong. A half-written copy can be left behind, and the other items in the batch may not come through. Only the items that were fully copied should be imported and have their originals removed. An unreadable item should leave no file behind and keep its original. Separately, originals that belong to another app need the user's consent before deletion. Each one should be deleted once the user agrees, so that every hidden picture is really moved.

Today the gallery import in FileHelper loops over the picked LocalMedia. For each one whose target file does not exist yet, it calls copyFileFromUri, records the file through DBHelper, and adds the content Uri to the list passed back to the caller. The caller then deletes those originals. copyFileFromUri deliberately lets read and write exceptions escape. It also closes the input stream only after the copy loop finishes without throwing. So an IOException halfway through leaves a partially written target file and an open stream. The exception also leaves the loop, which probably abandons the items that come after it. The existing test only covers the good path: two readable items, both copied, one original deleted.

I want a failure to stay local to its item. Inside the loop I catch the exception from copyFileFromUri, delete the target file, and skip to the next item with return@forEach. Because of that skip, the item is neither recorded nor passed on for deletion. I keep the catch at the call site rather than turning copyFileFromUri into a function that swallows errors. Its contract says failures reach the caller, and this loop is the one place that knows what to leave out. In copyFileFromUri itself I switch the input stream to use, so it closes on both paths. In the same area, copyFileFromContentUri silently ignores failures. Returning a Boolean lets callers tell success from failure. copyFileToSystem gets the same treatment, and on Q and later it removes the entry inserted for a failed copy. Its callers still need a look to see whether they should act on the result.

Deletion is the second issue. When the original belongs to another app, the resolver's delete throws RecoverableSecurityException on scoped-storage versions. The activity has to launch the exception's intent sender and retry the delete once the result comes back OK. The test answers these requests with request code 1002 through onActivityResult. I still need to check that the activity raises the request with that code and handles it there. It must ask once per original and then continue with the next one, rather than stopping after the first consent or asking for the whole batch at once.

For the edge cases: an existing file with the same name is still not copied again, and its Uri is still passed on, so the skip applies only to failed copies. An item that throws on its very first read must leave no file at all, which is why I delete the file rather than truncate it. The items after a failed one must still be copied and deleted.

In the test I pull the LocalMedia construction into a helper, media(name, from), so that both tests build picks the same way. In the existing test, I register an InputStream whose read throws IOException for item three and a normal stream for item four, then pick both together. The assertions are that the list reaches three entries, that p3.jpg does not exist, and that the deleted Uris are exactly the first item and item four, in that order.

For consent I add a small ContentProvider, OthersMedia. It throws RecoverableSecurityException the first time each Uri is deleted and records the deletion on the retry. The test picks two of its Uris and confirms. It then answers every new lastIntentSenderRequest with RESULT_OK, checking request code 1002 each time, until no new request appears. Finally it asserts that the provider deleted both Uris in the order they were picked.